The recharge-present activity doesn't compile against the libraries the rest of the app now uses. Its references to the dialog, lifecycle-bound subscription, keyboard and input-filter helpers no longer resolve. It also has real bugs. The start-time picker ignores the stored start time. Neither picker recognises the lengths of the two date formats the screen itself writes. An empty member-card selection is counted as one card and can crash the card chooser. The screen should build cleanly, both pickers should open at the saved time, and an empty selection should read as zero cards.

Right now the activity leans on helpers whose names are unclear and no longer match anything in use. These are `e_2.V(...).e(...)` with `ResultConsumer` for the shop-info request, `KeyboardUtils.d`, `DialogBuilder.Builder(...).setPopupView(...)`, `MoneyInputFilter`, and a `setLoadService(...)` call. The sibling coupon screens are moving to the RxLife `life(this).subscribe(...)` form with plain RxJava `Consumer`, `XPopup.Builder(...).asCustom(...)`, `KeyboardUtils.fixAndroidBug5497`, and `DecimalInputFilter` from the common library's filter package. I'll move this screen to the same APIs so all the screens agree. The base class probably exposes `loadService` as a property, so I'll assign it directly instead of calling a setter. The shop-info flow itself stays the same: show progress, fetch and cache, check the owner, publish; on error, only dismiss the progress.

The picker logic is the more interesting part. The screen writes times as `yyyy-MM-dd HH:mm` plus ":00" or ":59", which is 19 characters. A bare `yyyy-MM-dd HH:mm` is 16 characters. The current checks compare against 17 and 20, so neither branch ever matches a value this screen produced, and the picker always opens at "now". On top of that, the start picker tests `endTime`'s length while parsing `startTime`, which is a copy-paste slip. I'll have both pickers test their own field against 16 and 19, and update the comments to say so. Any other length still leaves the calendar at the current time, and I'm keeping that fallback deliberately.

The card ids are stored as a comma-joined string. Splitting an empty string yields a single empty element. That makes `cardStr` read "已选择1张会员卡" when nothing is selected. In the chooser click handler, it also feeds "" to `toLong()`, which throws with no try around it. Filtering out empty pieces after the split fixes both places. I considered guarding with an `isEmpty` check before splitting, but the filter also handles stray empty segments from a trailing or doubled comma, so I prefer it. A non-numeric segment would still throw in the chooser path. I'm leaving that alone, because the ids are written by this screen.

The two `catch (e: IOException)` blocks wrap JSON parsing and id handling. Those probably fail with runtime exceptions, such as fastjson's parse errors or number-format errors, not IOException. So the catches likely don't catch what they're meant to. I'll widen them to `Exception`, which also removes the now-unneeded `java.io.IOException` import.

Elsewhere, `MemberCardChoseActivity` needs a `launch(context, type, ids)` entry point with the same arguments the current `start` takes. That still needs a look or an adjustment on that class. The layout and binding ids used here (`pointsInput`, `amountInput`, `submitText`, `hintText`, `rootLayout`, `titleText`) stay as they are. Both inputs keep sharing one filter instance. I should also confirm that `DecimalInputFilter`'s default constructor limits input the way `MoneyInputFilter` did, or amount entry may change subtly.

For tests, I'd pin down four cases. First, a start time of "2024-01-01 10:30:00" (19 characters) opens the start picker at 10:30. A 16-character value should do the same through the short pattern. Second, the start picker follows `startTime` even when `endTime` is empty or a different length. Third, an empty `shopMemberCardIds` produces "已选择0张会员卡" and opens the chooser with an empty set, with no crash. Fourth, "1,2," counts as two cards.